Starting a version switch without a request body fails. The logging at the start of the handler reads the session id from the body before any error handling runs. A body-less request should still switch the active and inactive versions, because the session id is only logged anyway.

In startSwitchVersion, the LOG.info call runs before the try block and calls requestBody.getSessionId() directly. When a client posts with no body, requestBody is null. That dereference then throws outside the handler's own error handling, and the switch never starts. The session id is only logged and never passed to SwitchVersionService, so the body is not really needed. I don't want to reject a missing body, and I don't want to move the log into the try. The simplest fix is to log the session id as null when requestBody is null and leave the rest of the flow alone. The comment about the body being read before the try also has to change.

For the test, I'll extend the existing switch test. After the first switch swaps the versions, I call startSwitchVersion with a null body and expect 200. Then I poll getSystemVersion every half second, up to 60 tries, until the active version matches the original, and assert that it does. Finally I wait for getSwitchVersionStatus to report "complete". That proves a body-less request really switches back, not just that it returns 200.